The two countdown widgets, CountDownView and CountDownText, have two problems. If a widget is built in code and has setClear called before its first setCountDownView, that first call crashes instead of starting the countdown. And once a screen that holds a countdown is closed, the countdown keeps ticking and still fires its finish callback, so code runs for a screen the user has already left. A countdown on a closed screen should stop for good. A widget that is only detached, such as a list row scrolled out of view, should keep counting.

In both widgets, setCountDownView calls timer.cancel() whenever isDown is true. The comment there says isDown only becomes true after a timer has started, so timer cannot be null. That is not true: setClear can set isDown before any timer exists. A widget created in code with setClear(true) and then given its first time therefore hits timer.cancel() on a null timer. I will make the cancel depend on timer being non-null as well, and correct the comment. The branch after it, which already checks timer for null, stays as it is.

For the lifetime problem, a CountDownTimer knows nothing about the screen it belongs to. Nothing stops it when the Activity goes away, so its ticks and its onTimeFinish keep arriving afterwards. The obvious hook is onDetachedFromWindow, but cancelling on every detach would be wrong. These widgets probably sit in list rows, and a row scrolled off screen and later reattached should still show the right remaining time. So I cancel only when the widget's context is an Activity and that Activity reports isDestroyed(). A widget whose context is not an Activity, for example a wrapped context, will not be cancelled by this check. I accept that limit for now. Both classes need the same change and an import of Activity.

The test builds and sets up a plain Activity with Robolectric. It creates both widgets in code, calls setClear(true) on each, and then calls setCountDownView, which shows the null-timer case no longer crashes. It attaches the CountDownText as the content view with a finish callback, then pauses, stops and destroys the screen. Finally it advances the main looper past the 5000 ms countdown and asserts that the callback never fired.